The QR login screen still uses the old navigation controller type and the old async-value wrapper for the login code. The rest of the app has moved to the message host and the shared data resource type. The screen should use these so it fits the current state model and messaging and builds against them again.

QrLoginContent keeps an Sa.NavigationController, takes it in its constructor, and passes it into the copy-to-clipboard action. That action is remembered and rebuilt when the context or that object changes. The code it reads from QrCodeLoginScreenState is typed as ra.AsyncValue<Long>. The state's code field and the QrCodeContent composable now appear to take app.data.Resource. ScaffoldContent, which probably builds this content, now holds a messages.MessageHost. So this class has to switch both types, or the construction and the state read stop lining up.

I'll retype the field, the constructor parameter and the local copy to messages.MessageHost, and the code local to app.data.Resource<Long>. I'll keep the field name navigationController and leave the remember/invalidation logic alone, so the recomposition key is the same object as before. The copy action probably now shows its confirmation through the host; that still needs a look. A test should check that copying the code still reports through the host, and that Loading and Error states render correctly.